The voice screen's view model is hard to read and maintain. It refers to the lifecycle base class, the Rx subscription types and the null-check helper only through short, unclear names such as w, b_2, c_2, e_2 and i. Nobody can tell at a glance what the class extends or what its fields and callbacks are. The wanted outcome is that it names these framework and library types by their real names, in line with the presenters and interactors getting the same treatment. Its behaviour must not change at all: null checks, one-shot events and the permission subscription stay as they are.

Today the class extends androidx.lifecycle.w and keeps its subscriptions in a field of type b_2 from b.a.b. The constructor checks navigator and permissionInteractor with i.b and builds the container with new b_2(). In requestPermission, the result of permissionInteractor.request().b(...) is a c_2, and the callback is an anonymous e_2 that overrides c(Object) and casts the result to PermissionResult. From how they are used, these are almost certainly the lifecycle ViewModel, RxJava's CompositeDisposable, Disposable and Consumer, and Kotlin's Intrinsics. The problem is only about naming. The opaque identifiers hide what the class is.

I will swap the imports and type references for io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. I will leave every member call exactly as it is: Intrinsics.b, resultText.b, request().b and the overridden c(Object). Those method names are what the referenced types expose here. Renaming them at the same time would break the overrides and calls unless the library side changed as well, so that still needs a look before anyone touches them. The raw Consumer and the explicit cast stay too. Adding generics now would be a separate change that could alter overload resolution. Adding comments next to the short names was another option, but it would leave the imports as unreadable as before. The same mapping is being applied in CurrencyPresenter, WidgetPresenter and GeoInteractorImpl, so I should use the same target names here for consistency.

Since nothing is meant to behave differently, the main check is that the module compiles and the types resolve. A test should confirm that constructing VoiceViewModel with a null navigator or interactor still fails on the named argument, and that postResult still delivers the text once through SingleEventLiveData. It should also confirm that requestPermission still subscribes and reacts to a PermissionResult the same way it does now.